New Game currently skips the tutorial. After the story pages it goes straight to the world 2 map. It should play the tutorial's three levels first, and the last one's exit should lead to the world 2 map. The New Game test needs to follow and check that path.

Right now the test turns the story pages with KEY5, waits for play at world 2, level 0, and asserts animStep is 6 and bonusUnlocked is 0. Once the game remaps world 2, level 0 to world 1, level 1, New Game lands in the first tutorial level. The test's awaitPlay(2, 0) would then time out. The old landing assertions also no longer describe the first screen after the story.

I'll wait for play at (1, 1) and assert animStep is 1 there. I'll also move the bonusUnlocked == 0 check to this point, since its last sign points to the world map. After that, the test goes through the shared throughTutorial helper rather than repeating its own loop over the three levels' exit doors. This keeps New Game's path identical to toWorldMap's, which other tests rely on. The test then still pins animStep at 6 on the world 2 map.